The dialog setup code leans on bare magic values. The clearest case is `new ColorDrawable(0)` for a see-through window background. Others are `-1` and `-2` for layout sizes and lowercase `l` long suffixes. Readers have to decode these. I want them written as named intent, with no change in behaviour.

In `ProtectListDialog`, the window background is set with `new ColorDrawable(0)`. The comment above it says this is meant to let the layout's own shape show through. The value 0 is fully transparent ARGB, but nothing in the code says so, and a reader could take it for black or for "no drawable". `Color.TRANSPARENT` is the same int, so switching to it changes no behaviour. It only names the intent, and it needs the `android.graphics.Color` import.

I'm using the platform constant rather than a local constant or a comment. That matches the rest of this cleanup: `MansionInviteDialog` gets the same swap, and the menu helpers replace `-1`/`-2` with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. There are no edge cases, because the values are identical at compile time. A test would only need to confirm the dialog still shows with a transparent window background, so the rounded layout is visible and nothing else is drawn behind it.